The error handler for the ticket receipt list, and the other mapping classes like it, implement an unclear single-method interface, x9.j_2, with a method named a. They should implement RxJava's standard Function type, so that they plug straight into operators and readers can see what they are.

TicketReceiptListErrorHandler implements x9.j_2 and overrides a(Object). Judging from its comment, it logs a load failure as non-fatal. It then produces an ErrorOccurred event whose code is mapped from the Throwable, choosing the log message by kind. The role is plainly a mapping function in an Rx chain, but the unclear interface name hides that. The same pattern appears in many sibling classes: PurseMappingFunction, EventMapper, ErrorMappingTransformer, ResultMapper and others. They should all move to io.reactivex.functions.Function in the same change, so the type stays consistent wherever these objects are passed.

The fix is mechanical. I import Function, change the implements clause, and rename a to apply, leaving the body untouched. I prefer this over an adapter that wraps x9.j_2, because an adapter would keep the unclear type alive.

Callers that invoke .a(...) on these objects, or declare x9.j_2 parameters, probably need a look so they compile against apply. Some comments still mention x9.j_2 and should be updated. A test should check that apply on this handler still returns the same ErrorOccurred value for each kind.